When the debug option to save camera preview frames is on, each saved frame leaves its JPEG output file open. Over a long preview session this leaks file handles and may leave frames not fully written to disk. Saved frames should be closed properly after writing.

In PreviewFrameCallback, when the app flag for saving frames is set, onPreviewFrame opens a FileOutputStream for the frame and calls image.compressToJpeg into it, catching only FileNotFoundException. The stream is never closed, so each preview frame leaks a descriptor. Since preview callbacks fire continuously, that adds up quickly, and unflushed data can leave the JPEG truncated. The frame is still passed on to the handler afterwards either way, and that part should stay as it is.

I'll close fileOutput right after compressToJpeg inside the same try. close throws IOException, so I need an IOException catch that, like the existing one, just skips saving the frame. A try-with-resources or finally block would also close the stream when compressToJpeg throws, but the target API level probably rules out try-with-resources. I'll keep the change minimal. A test should check that repeated frames with the flag on don't accumulate open file handles and that the saved JPEGs are complete.